Every Robolectric test class that needs the fake backend repeats the same boilerplate: a `@BeforeClass` that starts `TestServer` and an `@AfterClass` that stops it. This is noisy, and a new test can easily forget to start or stop the server. Server start and stop should be handled in one shared place. Each test class should only seed the data it needs, and each existing test should keep working.

Right now FollowupReportTest calls `TestServer.start()` at the top of its `uploadForms` `@BeforeClass`, before it posts patients and NCDFormInputDetails forms. It also has its own `@AfterClass stopServer` that calls `TestServer.stop()`. LoginTest, OfficerDashboardTest, ReportMenuTest, PatientSearchTest, FormSaveTest, PendingFollowupReportTest and KpiReportTest carry the same pair of methods. I want the lifecycle in one place. The cleanest way is to make `TestServer` itself the base class, with the start and stop as inherited class-level hooks. Then each test just declares `extends TestServer`. I prefer this to a JUnit `@ClassRule`, because subclasses like this one already call static helpers such as `TestServer.post`, so inheriting fits how the code is already used.

The edge case is ordering. JUnit runs a superclass's `@BeforeClass` before the subclass's, so `uploadForms` can still post data after the server is up. The superclass's `@AfterClass` runs last. I must not name any subclass method `startServer` or `stopServer`, because a static method with the same name would hide the inherited hook and it would not run. That is why the seeding methods in PendingFollowupReportTest and KpiReportTest get renamed to `seed`. This class's `uploadForms` already has a distinct name and keeps it, minus the start call. The `AfterClass` import goes. Running each migrated class should show that data seeded in `@BeforeClass` still reaches the server, and that the server is stopped between classes.